Share posters come out blank whenever the server's answer names a poster template the app has not registered itself. This affects the VIP poster page, the store share dialog's posters and the product share panel. Users cannot see or save these posters. They should be drawn from the named template and be savable to the gallery, with the usual success toast.

Today AutumnImageRenderer posts renderAt straight to the main handler. It assumes the template is already in TemplateManager, but these templates are named only by the server's answer, so getTemplate finds nothing and the render fails. Bundling the templates in the app would not keep up with whatever the server names. I'd rather give TemplateManager a load(name, then) that fetches the template by name on a background thread, registers it through addTemplates, and always posts the continuation to the main looper. A missing name or a failed fetch just falls through to the existing render failure.

There is a second fault. In onImagesLoaded the view is read from holder[0] before createView returns. With no images the listener fires synchronously, so the view is still null. Reading holder[0] inside the posted runnable fixes that. XRStoreShareFragment has a related problem: getString("type", "all") probably returns "" when the key holds an empty string, so empty has to fall back to "all" as well. The share panel's channel items probably also need their view binding to exist. The tests should check that each poster ImageView ends up holding a BitmapDrawable, and that saving shows "保存图片成功" in the store share dialog and "图片已保存到相册" in the product share panel. The store share save needs WRITE_EXTERNAL_STORAGE granted first.